The account-deleted bottom sheet cannot be inflated through data binding. Its fragment uses the layout resource switch_card, but the binder mapper has no entry for that layout. Binding lookup therefore fails, and users who delete their account never see the confirmation sheet. The mapper should recognise this layout and return its binding, just as it does for the other sheets.

The mapper keeps a lookup from layout resource IDs to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. The binding factory then switches on those constants and checks the view's tag before it builds the concrete binding. The other sheets, such as sheet_delete_account and sheet_forgot_password, each have a lookup entry and a case. The account-deleted sheet has neither, so inflating R.layout.switch_card probably falls through and returns no binding. The fragment then fails on a null binding. The layout name and the sheet constant do not match, which is unclear, but the fragment is said to name its layout switch_card. So I key the lookup on R.layout.switch_card and map it to LAYOUT_SHEETACCOUNTDELETED, and I do not rename the resource.

In the new case I follow the other cases. When the tag equals "layout/switch_card_0", I construct databinding.SwitchCardBinding with a null component and the view. Any other tag throws IllegalArgumentException with the same message pattern the mapper uses elsewhere. LAYOUT_SHEETACCOUNTDELETED must be a distinct constant, and the layout array size must allow for it. The SwitchCardBinding class must exist with that constructor. I still need to check both of these in the other files. The reverse tag lookup, if the mapper keeps one, probably needs the switch_card entry as well. A test should inflate switch_card through DataBindingUtil, assert that it gets a SwitchCardBinding, and check that a view with a wrong tag raises the exception.